The Robolectric-style UI tests for the live view and the device settings each carry their own copies of the same helpers. These cover emptying the device manager, storing a device the way the edit page saves it, and finding a row in the channel selector's list by its name. LiveRulesTest and LivePlayerTest each have a private row lookup, and DeviceRowTest clears GlobalAppManager by hand. The copies drift apart and make new tests slower to write. The tests should share one set of steps for devices and channel rows, and they should check the same behaviour as today.

Right now LiveRulesTest builds its two devices through LiveSteps.forgetDevices and LiveSteps.store. It also has a private row(list, name) that idles 200 ms, walks the ExpandableListView's children, and matches each child's channel_listitem_name text. If nothing matches, it throws an AssertionError saying the name is not in the list. Its group helper finds the check box through that private row. LivePlayerTest has its own row and waitClosed, and DeviceRowTest has its own loop over GlobalAppManager.removeDeviceAtIndex. Keeping these in several places is the real problem.

Device setup is needed beyond the live package, so it should go to a package-level helper class, AppSteps, in com.android.bc. LiveSteps alone would not work for that, since it is package-private inside the live package. The new storeDevice takes the name, the UID, a third argument I pass as null here, the user and the password. That way callers state "admin" themselves instead of having it baked in. The recorder's UID becomes a shared constant, RECORDER. The channel-row lookup is specific to the live view's selector, so it stays in LiveSteps as channelRow, next to waitClosed. group() keeps its purpose and now delegates to it. LiveSteps.start still takes the device and a channel count, 40 here, so the start path does not change. The TextView and assertTrue imports in this file become unused and can go.

The behaviour must stay the same. channelRow should still idle before scanning, because expanding a group and calling setSelectedChild needs layout before the children exist. It should still fail loudly when a row is missing. storeDevice should still add the device and then update it in GlobalAppManager, so it shows up as the edit page would save it. The existing checks are the test of this: the toast with the 32-channel limit and the ticked count of 32 after clicking "Channel 31". LivePlayerTest and DeviceRowTest should pass unchanged once they are moved onto the shared helpers.